Three problems in the butterator. It keeps using up milk while its output stack is full, so milk is wasted on butter it never makes. It reports itself as non-empty even when every slot holds an empty stack. Automation below it can pull finished butter but not the empty bucket left in the milk slot. Each should be fixed.

In the tick, once `working` is set, `milkTime` is decremented before the output stack is checked. So milk drains even when nothing can be made. The check itself reads `method_7947() <= method_7914()`, and since a count never exceeds the max, that condition always holds, so progress also advances on a full stack. I'll make it a strict less-than and move the milk decrement inside that branch. Milk and progress then only advance together, when there is room. A test should fill slot 1 with 64 soft butter, set MilkTime, tick a good while, and check that MilkTime has not changed.

`method_5442` returns `itemStacks.isEmpty()`. That tests the list's size, not its contents, so it is probably always false. It should instead check that every stack is empty. The baker has the same bug and needs the same fix. For the bottom face, `LOWER_SLOTS` becomes {1, 0} so the milk slot can be pulled from too. That widens extraction, so whatever gates taking items out of slot 0 probably needs a look to make sure only the bucket comes out and not milk. The existing test asserting {1} must change.